The purchase screen's billing property and its provider object are still named for a "billing processor", but what they hold and build is a `BillingHelper`. The mismatch makes the purchase flow harder to read and search, and it fits a wider naming cleanup across the app's fragments, where other names also no longer describe what they refer to. The names on the purchase screen should reflect the helper type they actually hold. The premium check, the product-detail lookup and the purchase flow must keep working exactly as they do now.

`PurchaseFragment` holds a `billingProcessor` property of type `BillingHelper`. It is created lazily through the `BillingProcessorProvider` object, which is a function returning a `BillingHelper`. `onViewCreated` calls `checkPremiumAccount` on it. If the account is not premium, it calls `querySkuDetails` inside a `with(billingProcessor)` block. `onClick` calls `purchase` with `requireActivity()`. Every reference uses the old "processor" wording, including the KDoc on the property, even though the type is a helper. The same kind of mismatch exists in `ModDetailFragment`, where `ModListBinding` and fields like `clearIcon` and `searchIcon` actually describe a detail screen's back button and selected skin image.

I will rename the property to `billingHelper` and the provider to `BillingHelperProvider`. I will also update the KDoc so it names the new provider. Keeping a deprecated alias for the old names is possible, but for a fragment-local property and a small provider object it would only keep the confusion alive. A plain rename is cleaner. The lazy delegate, the `activity?.runOnUiThread` posting, the `requireActivity()` call and the provider's dependence on `MainApplication.instance` being set all stay as they are. This is purely a naming change.

`billingProcessor` is a public `val` and the provider is a top-level object. Other code may reference either one, so I still need to search the project for `billingProcessor` and `BillingProcessorProvider` and update every caller. Runnables such as `ShowPremiumRunnable` and `PurchaseInfoUpdater` receive the fragment itself, so they probably need a look too. Since behaviour should not change, the project compiling cleanly is the main check. A test should confirm three things: the screen still asks for premium status on view creation, it still queries product details only in the non-premium case, and a click still starts a purchase.